The survey heat map misbehaves in several ways. Auto-sampled readings are sometimes lost or mixed up when a manual sample is taken while background collection is running. Restarting collection can leave an older sampling thread running. Readings below the minimum signal, or too old, throw off which stored values belong to which access point. The painted heat map is lopsided: a sample with radius zero paints nothing. Loading a new floorplan can keep the previous zoom. After a recalculation the old overlay stays on screen. I want sampling to be reliable and the map to be drawn correctly.

The pending auto-sample and throughput lists are plain ArrayLists. A background thread fills them. saveRssiSamples and saveThroughputSamples read their size, walk them to spread positions between the last point and the new one, then clear them, with no lock. If the sampler appends during that walk, I get a ConcurrentModificationException, or the clear drops an entry that was never saved. I will wrap both lists with Collections.synchronizedList so single adds and reads are safe, and hold the list's own monitor across the whole check, iterate and clear block in each save method. The synchronized-list wrapper locks on itself, so the writer's add waits on that same monitor. I use that monitor rather than a fresh lock for this reason. I still need to confirm that every producer adds through the wrapper and never keeps a reference to an underlying list.

The auto-sample thread loops on collectionEnabled alone. If collection is stopped and started within one sleep period, the old thread sees the flag true again and keeps running next to the new one, and both push samples. I will also require mAutoSampleThread == this, so a thread that has been replaced exits on its next check. The start code probably assigns the field before the new thread starts; I should check that. Otherwise a fresh thread could exit at once.

In both AP loops, the minimum-signal filter and, in the live loop, the AGEOUT_MS filter use continue before j is advanced. The counter then falls behind the AP position for every later entry. j is probably used to index or label per-AP data in step with the list, so later APs get the wrong values. I will increment j before each continue so it keeps counting all APs, skipped or not. A test should filter out an early AP and check that the later ones still line up.

The painting loops run from hmcol - s to below hmcol + s, and the same for rows. That covers the left and upper side of the circle but not the far edge, and with s of zero the range is empty. Making both upper bounds inclusive gives a symmetric disc, and s of zero then paints the sample's own cell. The bounds check and the distance check stay as they are, so edges and out-of-range cells are handled as before. I will update the comment to match. A test should pin that a zero-radius sample colours exactly its own cell and that the disc is symmetric.

Smaller fixes: loading a floorplan passes this.mMatrix to setImageBitmap, so the current zoom and pan carry over into the new image. A fresh Matrix starts clean before resetZoom. In the low-memory retry loop, the unqualified createBitmap probably resolves to a helper in this class rather than Android's Bitmap.createBitmap, which would nest retries. Qualifying it makes each try a direct allocation.

Finally, after CalcHeatmap the existing mHeatmapBitmap stays cached, so invalidate draws stale colours. I will recycle it and set it to null, so the drawing path rebuilds it from the new results. I need to make sure the draw code handles a null bitmap by regenerating it instead of crashing, and that nothing else holds the recycled bitmap.